Composables have no way to get a backdrop that paints several backdrops in order. The combined backdrop type is private to its file, so callers cannot build one. A remembered combined backdrop is wanted so glass can sit over more than one source, for example stacked layer backdrops. It should be rebuilt only when its inputs change.

Today the file holds a private CombinedBackdrops class that takes a vararg of Backdrop and draws each one in turn. Nothing outside the file can create it, so composables that want glass over several sources have no entry point. The other factories in the package, like rememberLayerBackdrop, are @Composable functions that wrap construction in remember. I want the same shape here rather than making the class public. Keeping it private keeps the public surface to the Backdrop interface.

I will add a @Composable rememberCombinedBackdrop(vararg backdrops) that calls remember(*backdrops) { CombinedBackdrops(*backdrops) }. Spreading the array into the keys matters. Keying on the array itself would likely rebuild on every call, because a vararg array is probably fresh on each call and arrays compare by reference. This needs the Composable and remember imports. A test should check two things. The same backdrop instances should give back the same combined object across recompositions. Swapping any one backdrop should give a new combined object that draws the backdrops in the order passed.